On the outage status screen, the view that shows the customer's account number is now called statusText in the layout and its binding base class. This binding still refers to it as accountNumberText. The binding needs to follow the new name. The formatted account number and the address content description must keep landing on that same view, so the screen builds and reads correctly.

Right now the binding clears the tag on accountNumberText. It builds the formatted account number from that view's resources using R.string.account_info_number_format and sets it as text when (16389 & j) is non-zero. On SDK 4 and above it also gives that view addressLabel as its content description. When there is no view model, a null accountNumber still goes into the format. That behaviour should not change. The view appears to be exposed as statusText now, probably as a field on UnauthOutageBinding, which still needs a look. So every reference has to move to it: the tag reset, the resource lookup, the setText call and the content description.

One trap is that the same method already has a local variable named statusText, which it passes to actionText. I must keep the this. qualifier everywhere. Otherwise the local shadows the field, and I would format from or write to the wrong thing. I won't add a second alias field for the old name, because that gives one view two names. Other bindings are being renamed the same way, for example reportedText becoming secondaryText on the outage card, so a plain rename fits.

A test should check three things. With a view model, the statusText view shows the formatted account number, and its content description equals the address label. The actionText view still receives the status text.